Request-money callbacks publish their outcomes as ResultState values, while screens such as the loan and verify-payment flows observe a different resource type through their own helper. We want every callback and screen on a single resource type, so observers and the shared loading and error handling work the same way everywhere.

CreateRequestMoneyCallback casts the response to CreateRequestMoneyResp and sets createRequestMoneyResult to ResultState.success(body), or to ResultState.error(exception) on failure. Its siblings do the same for the query, merchant info, blacklist/favourite and the three BaseResp result fields. The observers on the screen side use a separate view-state type and helper. Having two wrappers means each observer has to know which one it will receive, and the loading and error helpers cannot be shared. So I am moving everything onto app.resource.Resource.

In this file only the import and the two factory calls change. Resource.success and Resource.error take the same arguments as before. The ClassCastException on an unexpected response type stays as it is. I still need to look at the field declarations in RequestMoneyViewModel and at every observer that reads createRequestMoneyResult, because their generic types have to match. A test should check that onSuccess gives a success Resource carrying the body and that onError gives an error Resource carrying the exception.